The screen test parameters are crammed onto one long line, and their order looks arbitrary. The screen list and the title list in MainActivity have the same problem. This makes screens hard to scan and diffs hard to review. I want the test's screen list laid out one entry per line and kept in the same sorted order as MainActivity's list, so the two stay easy to compare and maintain.

Right now screens() returns every Shoutcastradio_* identifier from one very long line. The order follows no visible rule. The fa0a1ec0b1 entry comes first, and the 1594500239 ones follow in a scattered hash order. MainActivity's SCREENS and TITLES arrays are being reordered the same way: the 1594500238 entry first, then the 1594500239 entries sorted by their hash suffix. So the test list should match that order, or the two drift apart again and a missing entry becomes hard to spot. I keep the same ten names and only reorder and reformat them. That way no screen is added or dropped, and each test's display name, {0}, stays the screen string.

I am choosing plain lexical order of the whole name because it is what MainActivity now uses. It is also trivial to keep when new screens are added. Order probably doesn't matter to the parameterized runner beyond reporting order. Still, I should check that nothing in the test relies on a positional index tied to MainActivity's arrays. If something does, the matching order is what keeps it correct.